The session-wide configuration on `SessionState` is held in a field called `appConfig`, but it holds a `MobileConfig`. Every feature and config class reaches it under that mismatched name: `getConfig()` helpers, security setting-state getters, biometrics setup and branding. This makes the code harder to search and easy to confuse with other "app" settings. The field should be named `mobileConfig`, and every reader, including the App Shield setting-state getters, should use that name. Behaviour must not change: the same values come back, and the same requirement that the config is loaded first still applies.

In this class, the setting-state getters (`getADBSettingState`, `getBluetoothSettingState`, `getGPSSettingState`, `getNFCSettingState`, `getRootedSettingState`, `getWiFiSettingState` and the others) never touch instance state. Each one walks `SessionState.appConfig.getSecurityConfig().getSettings()` and returns the matching state. The one odd mapping is `getHardwareKeyboardSettingState`, which calls `getKeyboardSettingState` on the settings object. The module getters are separate. They return the stored module, or a fresh default that is not kept when the field is null, and they do not involve the global config at all.

The need is naming, not behaviour. The global field is typed as a `MobileConfig`, as the `Branding` reader shows when it assigns it to a `MobileConfig` local. Calling it `appConfig` hides that. Once the field on `SessionState` becomes `mobileConfig`, every reader must follow, or it will not compile. So this class moves to the new name in each getter and in the doc comment that explains the getters read the global settings.

I am doing a straight rename rather than keeping `appConfig` as an alias or adding a forwarding accessor. Two names for one mutable static field invite drift. Some code might assign one and read the other, and any later search would have to cover both. A single field with one name keeps the "must be set before use" contract in one place. I also keep the current shape of these getters. Each still reaches through to the global settings, and I do not cache the settings object on the instance. That keeps each call following whatever config is currently loaded, the same as today.

Edge cases stay exactly as they are now. If `mobileConfig` is null, or its security config or settings are null, these getters throw as they do today. I am not adding null handling here, because that would be a behaviour change outside the scope of a rename. The hardware-keyboard-to-keyboard mapping stays intact. The module getters are untouched. Elsewhere, `BiometricAuthenticator` reads the config in a static initializer. That still happens once at class load under the new name, so the ordering requirement carries over unchanged.

The rename fans out widely. It reaches `MobileConfigSecurityAppShieldPortAuthority` and the `getConfig()` helpers in `QuickAccess`, `QuickAccessPin`, `Rates`, `BillPay`, `QuickBalance`, `QuickBalancePreferences`, `MortgageApplication`, `Cardlytics`, `MoneyDesktop`, `DigitalWallet` and `Branding`, plus the comment in `AuthUsername`. Javadoc that still links `{@link SessionState#appConfig}` needs a look, since that link no longer resolves once the field is renamed. The same goes for prose comments such as the one in `Branding` that still mention `appConfig`. A full search for `appConfig` across the project should come back clean before I call this done. In the same pass, the biometrics code's fingerprint checks switch from `SPassHelper` to `FingerprintHelper`. That is worth keeping in mind when reviewing that file, though it is separate from this class.

A test should set `SessionState.mobileConfig` to a config whose security settings carry distinct states. It should then assert that each App Shield getter returns the matching state, with `getHardwareKeyboardSettingState` returning the keyboard setting. It should also check that two different instances return identical values, since neither reads its own fields. The compile itself is the main guard that no reader still uses the old name.